The losing-result screen of the limited-item draw is out of step with its sibling screens. It does not read the draw response through the activity-scoped state holder they now share, and it still attaches its binding the old way. It should see the same response as the other screens and build against the current fragment base.

Right now LimitedLosingFragment gets LimitedApplyingCompleteViewModel through activityViewModels(). The item, applying-complete and other fragments in this flow are moving to LimitedApplyingStateViewModel, which holds the response in responseMutableData and offers getDateString. If this screen keeps asking for the old type, it gets a separate ViewModel instance and never sees the response the activity set. So I switch the type and keep the activity scope. A fragment-scoped ViewModel would lose the shared response entirely. onCreateView also calls setBinding(...), while the sibling fragments now assign binding directly, so I do the same here.

The uses of viewModelLazy in setViews still need a look. The new response getter uses !!, so it throws if it is read before the activity has set a value. A test should check that this fragment and its siblings get the same ViewModel instance from the activity, and that the losing screen draws the product, title and winner list from the response the activity sets.